Route, position and money types are spread across several packages. Each caller imports its own variant of RouteResult and Position, and the accessor names differ from one to the next. The ride builder in app.message should move to the shared route and geo types so that route results carry one type across the app.

RideBuilder currently imports Money and Position from app.api.model and RouteResult from app.route. It builds the priced route state through RouteResult.fromLineItem. Other callers import their own copies of the same concepts, such as app.taxi.common.routing.RouteResult and app.processor.RouteResult. Those copies expose points under different names, including points() and getPositions(). One RouteResult in core.route is now the target, with Position from com.app.core.model.geo and Money from app.model. Its factory for line items is ofItem, so this file has to switch both its imports and that call.

ofItem goes through the LineItem constructor. That constructor copies distance, duration, path and label, and decodes the path into positions. I should check that the old fromLineItem produced the same fields, in particular whether it also set origin and destination or fixedCost, before I treat the swap as equivalent. A null lineItem still yields a result with null positions, and getPoints returns an empty list in that case. A test should pin down that RideState carries the decoded route for a priced line item.